Two problems in the photo-picker screen. First, when importing the selected photos fails partway through, the failure is only printed as a stack trace. The screen then carries on as if the import had worked, including the guest-mode guidance flow, and the user never learns anything went wrong. The user should be told the import failed and the picker should close. Second, the screen swallows every hardware key, not just Back. Volume and other keys should get their normal system behaviour.

In the async task that runs createInsert on MyAdapter.mSelectedImage, any exception is caught, printed, and the background method returns null. onPostExecute cannot tell a failure from a success. It dismisses the progress dialog, posts the MainUpdateEvent, and goes on into the takefinish and loginMode guidance logic. I'll give the anonymous YNAsyncTask a private boolean that the catch block sets. In onPostExecute, after dismissing the dialog and posting the update event, I'll check it, show a fail toast through ToastUtil.showFailMessage, finish the activity and return. Keeping the dialog dismissal and event post ahead of the check means the dialog never leaks, and the main screen still refreshes with whatever did get inserted. A field on the task is simpler than changing the generic result type from Void, and it fits how the task is already declared.

In onKeyDown, the trailing return true applies to every key, so non-Back keys are consumed. I'll move return true into the Back branch after finish(), and send everything else to super.onKeyDown. The folder-list case still closes the chooser and returns false, as it does now. I'll update the comment to match.

Tests should check that a throwing createInsert leads to the toast and finish(), with no guidance dialog. Back should still close the folder list when it is visible and otherwise finish. A volume key should reach the superclass.